The launch tests only check that the splash goes to the guide on first run and to the main screen after that. Much of what happens at launch is never exercised. Nothing checks that the guide leads on to the main screen, that a saved user is logged in again silently and the launch is logged, that each bottom tab shows its section or opens a login gate, or that the update dialog behaves as it should.

The Circle tab is also broken for a logged-in user: tapping it shows nothing.

I want these launch scenarios covered, and the Circle tab fixed so it shows the circle feed.

Today LaunchTest runs under RobolectricTestRunner, and its @Before only calls TestServer.get(). Its one test builds SplashActivity and idles 3500 ms on the main looper. It checks that the next intent targets GuideActivity, then builds a second splash and expects MainActivity. It then builds MainActivity from that intent and idles, but asserts nothing about it. So it never checks that the guide actually leads to Main. The Main screen itself is hardly covered.

To cover more I need helpers that every test here will use: the runner, the server, looper idling, clicking a view by id, logging a user in, and inspecting what the server stored. I'll put these in a shared AppTest base class and have LaunchTest extend it, rather than keep a private @Before. A separate run command that walks splash, guide and main will also need these helpers.

Inside LaunchTest I'll add three small helpers. launch() builds the splash, idles 3500 ms and returns the next started intent. main() builds MainActivity. shown() looks a fragment up by its simple class name as the tag, and counts it only if it is added and not hidden.

The scenarios follow from there. The first-run test builds GuideActivity from the splash's intent and clicks R.id.tv_one, which should start MainActivity; a later launch() should go straight to Main. For silent re-login, I log "Ben" in and record the sizes of the store's token and log lists under the store's lock. After a launch, both should have grown, and the last log's "kind" should be "download". The app's saved user id should also match.

The tab test checks the following:
- BearFragment is shown first.
- R.id.ll_home_magickey shows MagickeyFragment.
- R.id.ll_home_navigation shows WebFragment.
- With nobody logged in, Soking and Circle start SokingLoginActivity and CircleLoginActivity.

Writing the logged-in Circle case shows the real bug. In MainActivity's tab switch, the R.id.ll_home_circle case is empty, so no fragment is ever chosen. It needs to use the tag CircleFragment's simple name, reuse a fragment the manager already holds under that tag, or create a new CircleFragment. That matches how the other tabs are looked up, and the test then expects CircleFragment to be shown.

For updates, I publish a version with code "88", isUpgrade 0, and a versionUrl pointing to an apk of 3000 bytes held by the server. After building Main and idling 500 ms, ShadowDialog.getLatestDialog() should be showing. Clicking R.id.tv_update should eventually start an intent of type "application/vnd.android.package-archive" whose file length equals the apk's length. The download is asynchronous, so I poll up to 50 times, idling 100 ms each time, instead of one long idle.

The opposite case publishes versionCode "87", which is probably the app's own version, and expects no showing dialog. Both update tests must reset store.version to null in a finally block so the fake version cannot leak into other tests that share the server.

One more fix belongs in TestServer.get(). Right now it assigns the static server before start() succeeds. If start() throws, a half-started server stays cached, and every later test fails in a confusing way. I'll start a local instance first and publish it only after start() returns.